Parameter null checks across the codebase call a class named Intrinsics from several unrelated packages, such as runtime, intrinsics, internal and jvm. They also pass the name first and the value second. Every check should use the standard Kotlin runtime helper with its real value-then-name signature, so the checks compile and report the right parameter.

Today ContactInfo's constructor imports Intrinsics from a package called runtime. It calls checkNotNullParameter with the parameter name string first and the value second, for webUrl, email, telegramUrl, discordUrl and feedback. The same shape appears elsewhere with different home packages for Intrinsics: intrinsics, internal and jvm. In one spot it is a differently named call, checkParameterNotNull. In another it is a helper, J6.h.f. The real helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. Swapping only the import would leave a String passed where the checked object belongs, so the check would never fire on the real argument. The fix has to change both the import and the argument order.

I'll make the same change in each file rather than keep a local shim, because a shim would keep the name-first order alive. Where Reflection still comes from runtime, that import stays. Tests should pass null for each ContactInfo argument and expect a failure that names that parameter, and should confirm non-null arguments are stored unchanged.